The attachments download service does not build. It imports its resource class from an unrelated library's package rather than the app's own, and it sums download progress through stream calls with unclear single-letter names. Make it compile against the app's own resources and the public streams API, keeping the progress summing the same.

Right now the service imports R from com.karumi.dexter, which is a dependency's package, so any reference to the app's layouts, strings or drawables resolves against the wrong resource class. The fix is to point it at the app's own com.bridarix.wonderland.R. I should check that every resource id the service uses exists there. The same import problem probably sits in other files, so I'll look for stray dexter R imports across the project.

sumProgress calls h0.a(...).a(...).a(), and h0 is unclear. Going by the shape, it wraps the values of progressByJob in a stream, reduces the pairs by adding first with first and second with second, and then unwraps the result. I'll use the named java9 API: StreamSupport.stream, then reduce, then get, keeping the same lambda. One edge case matters. Reduce returns an empty Optional when progressByJob has no entries, and get then throws, so I need to check that callers only run this while a job is registered. A test should pin that several jobs sum both counters correctly.